The camera screen hard-codes its media folder name "CloneCamera" in the file-saving code, and the main screen repeats the same literal. It also gates full-screen behaviour on bare API numbers 11 and 19. We want the storage folder name defined once and shared by both screens so they can't drift apart. We also want the version checks to read as named Android releases.

Right now getOutputMediaFile in CameraActivity builds the storage directory as new File(sdCard, "CloneCamera"), and MainActivity does the same with its own copy of the string. If someone renames the folder in one place, photos split across two directories. I'll point both at one shared Constants.WORK_FOLDER_NAME in the utils package, next to ImageHelper, and import it in each activity. The constant has to keep the exact current name, "CloneCamera", or existing users lose track of saved images. I considered a string resource instead, but getOutputMediaFile is static and has no Context, so a plain Java constant fits better.

FullScreenCall compares SDK_INT against 11 and 19. Those are HONEYCOMB and KITKAT, so I'll swap in the VERSION_CODES names. The bounds stay identical: strictly above 11 and below 19 gets the plain hide-navigation flag, and 19 and up takes the immersive path. MainActivity has the same block and gets the same edit. While I'm at it, the raw -19 passed to setThreadPriority in Audio becomes THREAD_PRIORITY_URGENT_AUDIO; it should be the same value but I'll confirm. A test should check that both activities resolve the same directory path.